The transaction flow controller still depends on the old model classes for cards, instances, display options, pending transactions and transaction fields. Those classes and their accessors have been replaced elsewhere in the app, and the screen factory and flow manager already use the new ones. The controller has to move to the same types, or it stops compiling and stops matching what its collaborators hand it. Signing, rejecting, validating and listing transactions should behave as before. The flow also needs a way to start over once the geolocation sent with the response is known.

Right now the controller imports Card, Instance and DisplayOptions from app.cards, app.instances and app.display, and PendingTransaction and TransactionField from app.transactions. It reads them through getId, getMessage, getRequest, getResponse, getMode, isDisplayOnly, getIndex and getFieldCount. Other parts of the code base already use RequestEntry from activation, FadDocument from app.fad, DisplayOptions from message.parse, and PendingTransaction and TransactionField from transaction. The screen factory, for example, imports message.parse.DisplayOptions and reads getPrimary on responses. So the controller is the piece still tied to the old types. Every place that touches them has to be remapped, and the logic should stay as it is.

I'm not adding adapters or keeping the old classes alive, because the other callers have already switched. A shim would just leave two models to keep in step. The mapping is mechanical. A pending transaction's id becomes getIdentifier and its raw message becomes getSecureChannelMessage. The parsed message hands back its request through getPayload. A PairedResponse exposes its text through getPrimary. The display mode passed into authenticate and processTransaction becomes getKeyLength. The display-only check becomes isCompressed, and a field's position becomes getDtfIndex. StorageManager.getActiveInstanceInfo now returns a FadDocument, so the local variables and the promptFallbackChoice parameter take that type. The card picked when all entries are valid is cast to RequestEntry. In sendTransactionRequest, the status text for authentication now comes from context.getFieldValue(2).

The riskiest spot is building the request flags in the signing branch. The array is sized from the entry returned by findEntryById. Each field with a positive index lands at index minus one, and fields at 0 or below are skipped. On the new entry type the size accessor is getChecksum. I need to confirm it really returns the number of fields that the old getFieldCount did. If it comes back smaller than the highest field index, this still throws ArrayIndexOutOfBoundsException, the same way the comment says it does today. getDtfIndex also has to keep the 1-based meaning, or every value moves one slot. The RequestEntry cast still assumes at least one stored card. An empty list throws IndexOutOfBoundsException, as it already does.

The display-options branch keeps its shape. When the app can work offline or the options report isCompressed, it prepares the transaction display and shows the message screen. Otherwise it either shows the result screen or processes the transaction directly with getKeyLength. isCompressed needs to mean what isDisplayOnly meant, or requests will go down the wrong branch. I'll check that against the parser in message.parse. The flag clearing after processTransaction depends on exceptions, and that doesn't change.

I also need a small hook to run the flow again once the geolocation tied to the response is known. I'll add a private restartFlow that calls checkGeolocation. That way the re-entry path uses the existing geolocation check and doesn't duplicate it. Whoever calls it still has to be wired up, probably in the event handling elsewhere. After that, a project-wide search for the old package names should come up empty, so nothing still refers to the deleted classes.

For tests, I want these pinned down. Rejecting sends the identifier of the selected pending transaction. Validation after confirmation, and validation without a confirmation screen, both pass getPrimary and getIdentifier. The request flags land at getDtfIndex minus one, and fields at or below zero are skipped. A request whose options report isCompressed goes to the message screen. A request that doesn't is processed with getKeyLength when no result screen is required. The transaction list task should also receive the primary text of the challenge response.